The train course list's click handler does not build: it reaches its data and activity through the view holder, which does not provide them in the form it expects. Tapping a course should again open the text screen for type 1 and the video screen otherwise.

Right now onClick in TrainCourseClickListener goes through holder.adapter.info and holder.adapter.activity. The adapter's course data is probably held as trainInfo, which is the name CourseClickListener uses. Routing through the holder to reach its owning adapter is also fragile. The listener probably already keeps its own adapter reference, and the sibling listeners are moving to that same pattern. So I'll read adapter.trainInfo and adapter.activity directly and keep only holder.getAdapterPosition() from the holder.

The behaviour itself stays the same. When getHero_list() is non-empty, one row sits before the courses, so the position is offset by 1. Type 1 starts CourseTxtActivity with the id as a string. Any other type calls CourseVideoActivity.startMethod with the id and the course name. An empty hero list means no offset.

A test should check two things. With heroes present, position 3 must resolve to course index 2, and without heroes it must resolve to index 3. It should also check that each type routes to the right activity.